The coach app's user API methods (login, fetching coach info, resetting the password, fetching course info, counter-signing, and fetching customer info) each hard-code a full endpoint address as a string literal. Pointing the app at a different server, or changing one path, means editing every method by hand, and the addresses can drift out of step with the rest of the app. These endpoints should come from the app's shared configuration, so that server addresses are defined and changed in one place.

Right now every method in UserApi builds its request from a literal address. login posts to one string, and getCoach, resetPassword, getCourse, counterSign and getCustomerInfo each pass their own literal into getURL along with the params map before calling get. All of these share the same base, and the paths differ only under login, coach and course. That repetition is why changing the host or environment is tedious and easy to get wrong.

The fix is to have each method read its address from AppConfig.URLS, using one constant per endpoint: V1_LOGIN, V1_GETCOACH, V1_RESETPASSWORD, V1_GETCOURSE, V1_COUNTERSIGN and V1_GETCUSTOMERINFO. I could put a base-URL constant inside UserApi and join paths onto it. But the app already has a config class, and the other API classes probably want the same addresses, so one shared place is the better fit. Nothing else in the methods changes. The HTTP verb, the getURL wrapping and the params handling stay exactly as they are.

AppConfig.URLS needs a look before I rely on it. It has to exist and be importable from the base package, and each constant must carry exactly the full address that is inlined now, including the same path segments. Otherwise a request quietly goes to the wrong endpoint. The unchanged section between getCoach and resetPassword needs a check for any literal it still holds. A test should assert that each method hits the same full URL it hits today, with query parameters still appended by getURL for the GET calls.